The document panel's layout and paint methods compute elapsed-time values that are never read. The same happens with an index counter in the select-choice rebuild. These leftovers add noise and compiler warnings. Remove the dead timing and counting so the code reads cleanly, with behaviour unchanged.

In DocPanel, layoutContent records System.currentTimeMillis() into a local at the start and later computes a diff after cssLayout.postLayout(). paint does the same with t and diff around its clipping and offscreen drawImage work. Neither diff is ever used, and nothing else reads the start times, so these are leftover profiling hooks. They cost two currentTimeMillis calls per layout and per paint and produce unused-variable warnings. I'm dropping the locals entirely rather than wiring them to a logger or debug flag. No caller needs the timings, and adding a logging path would be new behaviour rather than cleanup.

The change has to keep everything else in place. That means the try/layout sequence, postLayout, showChildren, and paint's early-return and drawing paths. The select-choice class has the same pattern: an idx counter is incremented in the option loop but never read, so it goes as well. No new test is really needed. Existing rendering and form tests should pass unchanged, and a compile with unused-variable warnings enabled should come out clean for these methods.